The coach's client detail screen presenter no longer lines up with the shared code it depends on. It launches work on a coroutine scope the base presenter does not offer under that name. It asks the repository and the goal interactor for the selected client and the main goal through calls that do not match what they expose. It also reads the goal's text and the club's hide-gender setting in ways that do not fit. The screen should again load the selected client, show their main goal, and hide the gender icon when the club hides gender options.

Right now the presenter starts all its asynchronous work through `scope.launch`: the two parallel loads in `reloadData`, the reload after a picture upload, the image picker listener's callback, and the client sync in `onClientDataLoaded`. Other presenters built on the same base, such as the new activation card presenter, use `presenterScope`. That is probably the name the base `Presenter` gives its lifecycle scope. So every launch here has to switch to it. The picker listener reaches the scope through its `presenter` reference, so that call changes as well.

The data calls have drifted the same way. The repository is asked for `getCoachClient()`, but the picture interactor and the activation presenter both get the client through `coachClientRepository.getSelectedClient()`. Using the same call keeps one meaning of "selected client" across the screen and its cards. For the goal I switch to `coachClientGoalInteractor.getCoachClientGoal()`, and I show the goal's `name` rather than `text`. I still need to confirm that `name` is the field holding the wording a coach typed and not some internal label. The null path stays as it is: when there is no goal, the goal view takes the existing else branch.

The gender check reads an injected `clubFeatures.isGenderOptionsHidden` property. I change it to the static `ClubFeatures.isGenderOptionsHidden()`. The intake presenter still gets a `clubFeatures` instance injected, so the instance path probably still exists elsewhere. I should check whether this presenter's own injected field is still used. If it is not, it can go. The behaviour has to stay the same: the icon and the age margin only change when the club does not hide gender options and the gender maps to a drawable.

The wiring has to follow. The coaching providers now build `CoachClientGoalInteractor` and `SyncWorkerManager`, which this presenter depends on. Any test double for the goal interactor or the repository needs its renamed method stubbed. A test should confirm these behaviours. A loaded selected client fills the view and queues the selected-client sync. A goal shows its name, and a missing goal takes the hide path. The gender icon stays hidden when the club hides gender options. A failure in one of the two parallel loads does not stop the other.